In the country autocomplete adapter, the filter's loops name each Pais element "people". That reads like it was copied from a person adapter and misleads anyone reading the filtering code. The loop variables should say what they hold, countries, and behaviour should stay exactly as it is.

AutoCompletePaisAdapter's filter walks tempItems and keeps each Pais whose lower-cased name starts with the lower-cased constraint. publishResults then clears the adapter and adds each item from filterList back in. Both loops call the element "people", which does not fit a list of countries. The same cleanup is happening elsewhere: sCity becomes sPays in FotoAdapter, age becomes dateOfBirth in CalcularEdad, and loginIntent becomes chatIntent in MainActivity. So "country" fits here.

This is a pure local rename inside two enhanced-for loops. No signatures, fields or strings change, so no callers are affected. I'm leaving the matching logic, the null constraint check and notifyDataSetChanged being called once per added item untouched on purpose, to keep this a naming-only change. No new test is needed. It is enough that the project compiles and that prefix filtering of countries keeps giving the same suggestions.